The Instagram promo card binding implements an unclear interface, `y1.a_2`, and finds its child views through an equally unclear helper, `b_2.a`. Other generated bindings, such as the customer-creation one, are being moved to the standard AndroidX view binding contract. This class should follow them: it should implement the standard binding interface and use the standard child lookup. Its behaviour must stay the same, including the missing-view path that names the view it could not find. The aim is one consistent binding contract across the code base, so these classes work with code that expects AndroidX bindings.

Today `InstagramPromoCardBinding` implements `y1.a_2` and, inside its `missingId` labelled block, looks up six children through `b_2.a(rootView, id)`. Those are the close and learn-more buttons, the two text lines, the logo guideline and the logo. Each lookup sets `id` first and breaks out on null, so the failure path reports the view that was missing. The names `a_2` and `b_2` are unclear and tie the class to a private contract. The customer-creation binding is moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class should match it.

The fix is narrow. I swap the `y1.b_2` import for the two AndroidX imports and change the `implements` clause to `ViewBinding`. Each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same root and id. I keep the casts, the null checks, the `break missingId` control flow and the order of `id` assignments. The IDs still come from `app.resources13.ViewIds`. I could also move them to `R.id`, as the customer-creation file does, but that would change where the constants come from. I leave that for now, and I also keep the three `card_shop_app_promo_*` IDs, since the comment says they must match the layout exactly.

Edge cases: `findChildViewById` must return null for an absent view, as the old helper apparently did, or the missing-view message would turn into a crash. Callers that typed these bindings as `a_2` probably need updating, and I still need to check the other bindings and any `y1` users in the project. A test should inflate the layout and check that binding succeeds. It should also remove each required child in turn and assert that the exception names that ID. Finally it should check that the object is a `ViewBinding` and that its root is the `CardView`.